The comments in the cache file class refer to methods named write() and decode(). The actual methods that serialize and parse cache files have different names, so a reader looking for them finds nothing. The comments should name the real writer and reader methods, so that the cross-references explaining byte order, CRC coverage and encoding order point to code that exists.

The comments around header parsing and writing in CacheFileBase explain invariants that link the reader and the writer. The magic is read little-endian, version, flags and size big-endian, and the CRCs and stamp little-endian. The body CRC is taken over the still-encoded bytes from offset 24. A file of exactly 32 bytes, so with no data, is rejected. FileNames.encode must run before the body CRC is computed. Those comments send the reader to write() and decode(), but the serializing method is writeBytes() and the parsing method is readBytes(). The stale names make the cross-references misleading.

I'll update only the comment text: three places that say write() become writeBytes(), and the one that says decode() becomes readBytes(). No behaviour changes, so no logic needs touching and no test is needed. It is probably still worth a quick search elsewhere in the project for other comments naming the old methods, but within this file these four spots are the ones to fix.